Shared helpers such as createGsonWithAdapters are reached through a class with the unclear name i2.d0.w. Call sites across the app, this deserializer included, are hard to read and search. The helpers should live under a clear, descriptive app utility name.

TypedDeserializer builds an inner JsonObject whose keys have their first letter lowercased. It then hands that object to a Gson instance from w.createGsonWithAdapters(typesFound, types) and calls fromJson with typeOfT. The logic itself is fine. The trouble is that w in package i2.d0 tells a reader nothing, and the same class is called from many places: click-listener binding in data-binding classes, request-builder reporting in interceptors, keyboard hiding, event tracking and environment mapping. I am moving these statics to app.util.SharedHelpers rather than wrapping them or aliasing the old name, because one clear home beats two names for the same helper.

Here I only swap the import and the qualifier on the createGsonWithAdapters call. Every other caller, whether it uses the short name w or the fully qualified i2.d0.w form, needs the same swap, or the build breaks once the old class is gone. Existing deserialization tests should still pass and show identical parsing, including the key-lowercasing path.